The PayTypeActivity view binding, like several other binding classes in the app, depends on two helper classes with unclear, meaningless names. One looks up views and the other is a click listener base. Nobody can tell from reading the binding what each call does, and these helpers duplicate what the ButterKnife library already ships. The bindings should use ButterKnife's own runtime helpers, with behaviour unchanged: the same views bound to the same fields and the same clicks routed to `onViewClicked`. The code then becomes readable and stays consistent with the library the bindings already implement `Unbinder` from.

The constructor of `PayTypeActivity_ViewBinding` looks up `action_bar`, `tv_title` and `iv_right` through `c_2.b(source, id, description, Class)`. For `iv_left` it calls `c_2.a(source, id, description)` to get a plain `View`, then casts that same view with a second `c_2.a(view, id, description, Class)` overload. The two pay buttons, `iv_btn_wxpay` and `iv_btn_alipay`, are looked up for clicks only and kept in `viewBtnWxpay` and `viewBtnAlipay`. Each click target gets an anonymous `b_2` whose `a(View)` forwards to `target.onViewClicked`. The class already implements `butterknife.Unbinder`, so it depends on ButterKnife anyway. What `b_2` and `c_2` are is unclear from their names, and that is the whole problem.

I am mapping each call onto the ButterKnife internals that express the same intent. `c_2.b` becomes `Utils.findRequiredViewAsType`. The three-argument `c_2.a` on `source` becomes `Utils.findRequiredView`. The four-argument `c_2.a` on an already-found view becomes `Utils.castView`. `b_2` becomes `DebouncingOnClickListener`, and the override is renamed from `a` to `doClick`, since that is the library's abstract method. Keeping the overloaded `c_2.a` distinct by argument list is the one place a careless swap goes wrong. Looking up `iv_left` twice instead of casting the found view would also bind the field and the listener to separate lookups. I could simply rename or document `b_2` and `c_2` in place, but that keeps a private copy of library code alive. Delegating to the library gives one implementation and matches every other ButterKnife binding.

The description strings, ids, field assignments and the stored click views stay exactly as they are. They feed error messages and teardown. `Settings`, `HomeFragment` and `PrivacyPolicy` bindings get the same treatment. In `HomeFragment`, the comments that refer to `a()` as the teardown method should now say `unbind()`. Whether anything else still imports `b.c`, and whether that package can then go, still needs a look across the project.

A test should inflate the pay-type layout and bind it. It should check that `actionBar`, `ivLeft`, `tvTitle` and `ivRight` are populated, and that clicking `iv_left` and both pay buttons reaches `onViewClicked` with the clicked view. It should also check that a layout missing a required id fails with the matching description text. After unbind, the listeners on the stored views should be cleared.